When the shop address map is opened from a shop's detail page, every location update adds another shop marker at the same spot. The markers pile up during the session. Only one shop marker should appear, and the map should still keep recentering on the shop.

In the location callback, when isFromShopDetails is true, the code calls addMark with mCurShopLngLat and initShopMark() on every fix, then recenters via putLocationInScreenCenter. Since the location listener fires repeatedly, each fix stacks another identical overlay on the map. That wastes memory and probably makes marker clicks ambiguous. The shop position doesn't change, so the marker only needs to exist once.

I'll keep a reference to the marker in a new field, shopDetailMark, next to lastClickedMark. I'll add the marker only while that field is null. The recentering stays per-fix, as the comment says. That relies on addMark returning the Marker, which its use here implies. I could move the add into initialization, but mCurShopLngLat may be set up around the first fix, so guarding inside the callback is the smallest change. If anything clears the map elsewhere, for example mBaiduMap.clear(), the field would need resetting, and that still needs a look. A test should check that after several location fixes in detail mode exactly one shop marker exists and the map is centered on the shop.